When applying changes in the LLC ports panel, a remote failure while the device call runs is only printed to the console. The panel carries on as if it succeeded and stores the merged row. Instead, the apply should stop and tell the user it was aborted, so the panel doesn't show values that were never written.

The method that talks to the device catches java.rmi.RemoteException, prints it and its stack trace, and still returns LlcPortsInfo. The apply path then calls LlcPortsData.setRow() and puts the result back with setElementAt at LlcPortsIndex, as though the write had worked. A later comment says the sections' reset can set errorsFound, which then picks the closing message. So a flag for failures already exists and is read afterwards. It just isn't raised on this remote failure, and nothing checks it before the row is stored.

My fix is to set errorsFound in the RemoteException handler. Right after setRow, if the flag is set, I show getNLSString("abortApplyMsg") through displayMsg and return, so setElementAt and the re-read are skipped. I reuse the existing flag and not a new return value, because the closing-message logic already depends on it. I still need to check that errorsFound is cleared before each apply, or an old error would abort a later good one. I also need to confirm the "abortApplyMsg" key exists in the NLS resources. A test should force a RemoteException during setRow and check that the stored row is unchanged and the abort message appears.